ConfigSupplier currently bundles app behaviour with pieces that belong to libraries the app is built with: a random request code for kind 0 and reflective SQLite thread-session lookups for kinds 17 and 18. It also has a constructor taking a LayoutHolder that nothing in the app uses. These pieces depend on library-internal types, which clutters the class and ties it to those internals. ConfigSupplier should hold only the kinds the app actually uses.

Right now invoke() switches on kind. Case 0 returns RandomGenerator.DEFAULT_SOURCE.nextInt(2147418112) + 65536. Case 17 reflectively fetches SQLiteDatabase's getThreadSession. Case 18 uses SQLiteReflection.getThreadSessionMethod to look up beginTransaction on that method's return type. Both reflective cases swallow any Throwable and return null on failure. The extra constructor taking a LayoutHolder and an int only sets kind. Nothing in the app appears to create these kinds. They look like library behaviour that ended up in the app's supplier, and they pull in RandomGenerator and SQLiteReflection, which are library internals.

I don't want to just delete the code, so I'm moving it unchanged into a separate holder, ConfigSupplierLibraryParts. That file keeps the constructor and those three cases and stays out of the build, and I'll note that in the README. The alternative is to keep the cases but guard them, which still leaves ConfigSupplier compiling against internals. After the move, kinds 0, 17 and 18 reach the switch's fallthrough instead. I still need to check that no caller passes those values, and that the imports left in ConfigSupplier still compile. A test should confirm that the remaining kinds, such as 1, 2, 16 and the Typeface case, return the same values as before.